In ContactFragment, the table that resolves email type labels (home, work, mobile) to ContactsContract email type codes is named as if it held phone types. The lookup helper that addContact calls for email types carries the same phone name. Anyone reading the email path expects phone semantics and has to check which table is really meant. The email mapping should be named for what it is, and its behaviour should not change.

Right now simplePhoneTypeLabels and simplePhoneTypeValues form a three-entry parallel table: "home", "work" and "mobile" map to ContactsContract.CommonDataKinds.Email.TYPE_HOME, TYPE_WORK and TYPE_MOBILE. phoneTypeValue wraps lookupTypeValue over that table. Its only use in the relevant code is in the email loop of addContact, which has a comment to explain that email types go through this three-entry table. The values are already email constants, so only the names are wrong. Separately, allPhoneTypeValue exists for real phone types, and the "simple phone" name invites someone to use the email table for phones. I'm renaming the arrays to emailTypeLabels and emailTypeValues and the helper to emailTypeValue, and I'm updating the javadoc so it describes the email parallel table. I'm not adding a duplicate email table next to the old one, because that would leave two copies to keep in sync.

The arrays and the helper are public static, so any other caller of the old names would stop compiling. I still need to search the project for remaining references. The sibling fragments that map email types are being aligned too, moving to email naming and ContactsContract constants instead of bare integers. A test should confirm that emailTypeValue returns the Email TYPE_HOME, TYPE_WORK and TYPE_MOBILE codes for the three labels. It should also check that an unrecognised label still gives a negative result, so addContact puts no email-type extra for it.